The web view screen that plays a sound page is hard to follow because its fields carry unclear names: the WebView is called thisPages, the track title from the intent is shot_tile, and the short name copied from ClassDisplayLoading is panggil. Anyone reading or changing this screen has to work out what each one holds. Give these fields names that say what they are, matching the clearer naming being brought into the other app screens. Behaviour must stay exactly the same: the same URL loaded, the same settings, the same back-key handling.

The activity reads the "title" extra into shot_tile. It copies ClassDisplayLoading.short_name into panggil once, in onCreate. It finds the WebView with id view_msc and stores it in thisPages. When a title is present, it loads the sound_play string resource followed by the short name, the literal "%20-%20", and the title. Without a title it loads only the resource plus the short name. It then sets a custom WebViewClient, turns on JavaScript, turns off zoom support while enabling the built-in zoom controls, and attaches a WebChromeClient that updates the title as the page loads. onKeyDown sends Back to the page history while canGoBack is true.

Nothing here is broken. The only problem is that the names do not describe their contents. The same cleanup is happening in ClassDisplayLoading, ManageVideoSet and PlayerAndPouse, so this screen should follow. I'll call the fields webView, trackTitle and shortName. That is a plain rename of private and package-private fields inside this class. I considered turning the two fields into locals in onCreate, since nothing else in the class reads them. I'm leaving them as fields to keep the change a pure rename with no structural risk.

The static field ClassDisplayLoading.short_name keeps its name, because it is outside this cleanup. The "title" extra key also stays as it is, so callers still match. The intent key and the URL concatenation order have to be preserved exactly. Swapping shortName and trackTitle while renaming would quietly change the URL. The existing comments describe the behaviour, not the names, so they can stay.

A test should check three things. With title "b" and short name "a", the loaded URL ends in "a%20-%20b". With no extras, only the short name is appended. Back navigates the WebView history before it closes the activity. A build should also confirm that no other class refers to the old field names. Package-private shot_tile and panggil could in principle be used elsewhere in the package, so that is worth a search.